The home-screen widgets decide which shuffle and repeat icons to show by comparing the service's mode values against bare numbers: 1 for shuffle, and 0, 1 and 2 for the repeat modes. A reader cannot tell what each number means without checking the music service. If the service's values ever change, every widget silently shows the wrong icon. I want each widget to state the mode it checks by name, using the service's own definitions. While doing this, I want the cover-loading callbacks tidied for readability. Widget behaviour should stay exactly as it is today.

In the 4x1 classic widget, the update path calls service.getShuffleMode() and lights ib_shuffle with the active drawable only when the result equals 1. Any other value gets the plain drawable. Repeat goes through a chain on getRepeatMode(). A value of 0 gets ic_repeat_widget, 1 gets the repeat-all icon and 2 gets the repeat-one icon. Any other value sets no icon. The 4x5, 4x2 and 5x1 widgets repeat the same literals. The real definitions live in MusicService as SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. Today the widgets depend on those numbers by coincidence, not by reference.

I'll swap each literal for the matching MusicService constant. The values are probably the same as today's literals, so which branch runs should not change, though I still need to check that in MusicService. I keep the if/else chain rather than switching to a switch or a lookup table. A switch would need the constants to be compile-time finals, which I still have to verify. The chain also keeps the current fall-through, where an unknown repeat value leaves the layout's icon alone. The existing comments about modes 0, 1 and 2 stay accurate if the constants hold those values.

The cover callback also gets two cosmetic changes. The null-bitmap fallback variable is renamed from newResource to placeHolder, which says what it is: the ic_cover_widget drawable shown when no art loads. The qualified AppWidget_4x1_Classic.this.pushUpdate becomes a plain pushUpdate. That is only correct if nothing in the anonymous callback class shadows pushUpdate. The callback appears to be a bitmap target, so I should confirm that type has no pushUpdate method of its own. The same edits go into the 4x5 and 4x2 widgets and the shuffle and repeat part into the 5x1. The 5x2 only gets its singleton field renamed to instance, plus comment updates elsewhere mentioning the 5x5 and 5x2. I need to check the widget files I haven't opened yet for leftover literals.

A test should drive the widget with each shuffle constant and each repeat constant and assert the drawable set on ib_shuffle and ib_repeat. It should also cover an out-of-range repeat value that sets no icon, and a null bitmap that should produce the placeholder and still push the update.